The review-list module scopes its Dagger providers with an annotation whose name, a_2, is unclear, while the project's components and models are moving to the framework's readable ActivityScope. The scopes need to match across the graph so injection keeps compiling and stays readable.

Right now OrderModule gives the review-list view and its model through two @Provides methods, provideView and providePresenter. providePresenter returns the injected ReviewPageModel as the ReviewListContract.ReviewListModel. Both methods carry @a_2, imported from com.jess.arms.a.c, and that name is unclear. Dagger lets a component hold scoped bindings only if they share its own scope. The components, such as StudentTaskComponent and the class task-list components, and the models, such as TopicListModel and DraftModel, are switching to com.jess.arms.di.scope.ActivityScope. If this module keeps the old annotation, the component that installs it will probably fail with a scope mismatch.

I could remove the scope annotations, but then a fresh view and model binding would be built on each request and the per-screen single instance would be lost. So I keep the scoping and only swap in ActivityScope, with a plain import. The component that installs this module, and ReviewPageModel if it carries a scope, still need a look so they use the same annotation. The test is simple: the Dagger graph compiles, and within one component the same model instance is injected each time.